The "PinotButton" union's member list is built from the wrong types. Entries such as NotificationsApi, getDeviceModel, getSharingApi, onNetworkError and refreshNeeded are not button variants. Code that resolves or matches on this union therefore cannot recognise the real button objects. The union should list the actual Pinot button types, keeping the same number and order of members.

Right now the companion in Presented builds `UnionType("PinotButton", ...)` from 17 `holder.type()` calls. Most of them point at helpers, APIs and callbacks: NotificationsApi, getApplicationBuildVersion, getLegacyGamerProfileId, InterfaceProxyHelper and others. None of these are button object types. I'm replacing them with the real members: PinotPlaybackButton, PinotPrePostPlayDefaultButton, the two PrePostPlayCountdown buttons, the chevron text button, both artwork buttons, HawkinsButton, AB82735_PinotHawkinsIconButton and ClcsHookButton. The doc comment says the members keep this argument order, so every slot keeps its position and the count stays at 17. Some slots already held a plausible type, such as EngagementState, TransferType, Callback and CpuMetrics. Those stay in place but switch to each type's own accessor. That is a `.type` property for most, `asObjectType()` for the two ServerElement data classes, and `Accessor.type()` for the chevron type. PlayerStatus keeps `holder.type()`. The prefixed names like ab67034_PinotArtworkButton are unclear, but I use them as they are declared.

This depends on matching changes elsewhere. The selection file now imports Presented directly instead of aliasing PinotButtonUnion. The PinotHawkinsButton object type now takes its interface from `EngagementType.type`. Each referenced accessor also has to exist with the shape I call, which I still need to check. A test should pin down that the union's possible types come out in this exact order and contain no non-button entries.